The dialog base class exposes its customisation hooks (content layout, view setup, window animation, alpha, gravity, width and height) as public methods, so any caller can invoke them directly. They are meant only to be overridden by subclasses. They should be callable only from the dialog hierarchy, keeping the public surface small.

Right now BaseDialog declares getWindowAnimations, initViews, setContentView, setAlpha, setDialogGravity, setDialogWidth and setDialogHeight as public. Each is really a template hook that the base class reads while it builds its window; initViews in particular runs from the base constructor. Being public invites outside code to call them out of order, for example calling initViews again on a live dialog. I'm narrowing them to protected. Package-private would break subclasses in other packages, and final would stop them being customised. onDestroy stays public.

Java lets an override widen visibility, so subclasses that still override these as public keep compiling. I'd still like to tighten those overrides, and I need to search for any external callers, which will now fail to compile. The chooser subclass also needs its list handling reviewed: it assigns mDialogModels in a field initialiser even though initViews has already run from the base constructor, and once that initialiser goes, addItems would add the new items twice. A test should check that subclasses still control width, gravity and height, and that addItems adds each item to the adapter exactly once.